The click callbacks on the bookmark and history lists carry numbered names, onItemClick3 and onItemClick2. Those names don't say which list fired, so readers of MainActivity and the tests have to trace the code to find out. The callbacks should have names that state their purpose, with click behavior unchanged.

BookmarkAdapter's BookmarkListener declares onItemClick3(int, Bookmark). The adapter calls it from two places. One is the bookmark_open case in the per-item button click handler. The other is the row click, which first checks that the listener is non-null, the position is at least zero, and bookmarks.size() is greater than the position. HistoryAdapter's listener has the parallel onItemClick2. In MainActivity these two sit next to each other and differ only by a digit, even though one calls windowFragment.loadUrl and the other calls newWindow. I'm renaming them to onBookmarkClick and onHistoryClick. A shared generic name with overloads would hide the same difference. The signatures and guards stay exactly as they are, so this is only a rename.

Every implementer and call site has to move together. That means both adapter interfaces, the call sites inside each adapter, MainActivity's overrides, the MainActivity Javadoc that mentions onItemClick3, and the PanesTest comment that names onItemClick2. If any other class implements BookmarkListener, I still need to check it, because it would fail to compile. The existing pane test should keep passing unchanged: clicking a history row should still open that URL.